Issue 20: on a French device outside Canada, the Weight page of the unit converter needs to be confirmed to show the default weight list with every row under its own name and the right converted value. There is no coverage for this today. The existing value check in the tests only strips commas, so under a French locale, with its comma decimal separator and different grouping separator, it cannot read the shown numbers correctly.

The `check` helper in UnitTest reads a row's text and strips every comma before `Double.parseDouble`. That only works when the locale formats numbers the English way. Under fr-FR the decimal separator is a comma and the grouping separator is something else, probably a narrow or non-breaking space. So "1 600,5" would become "1 6005" and fail to parse, or a comma decimal would vanish and yield a value off by orders of magnitude. Before I can test the French weight page, `check` has to parse using the locale's separators.

I'll take them from `DecimalFormatSymbols.getInstance()` for the default locale. Robolectric's qualifiers should set that locale, which is probably true but worth confirming. I remove the grouping separator, then swap the decimal separator for '.'. The order matters: in some locales the grouping separator is '.', and it has to go before any decimal swap. I'd rather do this than hard-code French characters, because it keeps every existing English test working unchanged and follows whatever the app's own formatting produces, assuming the row text is formatted with the default locale too.

The new test runs with `fr-rFR-w360dp-h640dp` qualifiers and opens the "Weight" tab. It finds the page by the "Milligram (mg)" row, selects index 8 (Pound), and types 100. It then checks Kilogram, Grain, Ounce and Troy ounce by their English row names, as the existing helpers expect. That pins down that the four checked rows keep their own names and values in the French default list, and that none of them is missing or mislabelled.